Several checks in the client test suite are too loose to catch real regressions. In the competition setup test, the range listing only has to contain the expected competition, and a created weight category only has to match by name. These tests should fail when extra rows appear or when linked fields come back wrong.

Today the range test in CompetitionSetupTest calls LIST_COMPETITIONS_FOR_RANGE for the whole of 2026 and only asserts that the names contain "Open kumite de Paris Centre". A range filter that leaked competitions from other years, or returned duplicates, would still pass. The weight-category test creates "Cadets hommes -57 kg" and checks only that some listed row carries that name, so a mapping bug that drops or mangles the parent category name would go unnoticed.

I want the range assertion to compare the whole name list against a single-element List.of with assertEquals. That pins both the content and the count, so assertEquals needs importing. For the weight category I keep the anyMatch but also require categoryNameProperty to equal "Cadets" on the same row. That way a lookalike row cannot satisfy the name check while a different row satisfies the parent check. The exact list only holds if the fixture data has just that one competition in 2026, which I should confirm. The sibling tests for licences, credentials, families, habilitations and districts get the same stricter treatment.